The temporary receipt screen's binding class, ItemActionsBinding, inflates R.layout.item_actions and its doc names that layout. So TemporaryReceiptActivity, which uses it for its screen, gets the wrong view tree. The binding should inflate the temporary receipt layout so the screen shows the correct receipt views.

Today ItemActionsBinding's no-parent inflate passes R.layout.item_actions to ViewDataBinding.inflateInternal, and the class doc says it is the base binding for that layout. TemporaryReceiptActivity now imports this class under the ActivityTemporaryReceiptBinding alias. It sets the view model on it and writes into fields like thirdTextView. For that to work, the inflated layout has to be activity_temporary_receipt, so I point the inflate call and the doc comment at R.layout.activity_temporary_receipt. I keep the class name, since the activity already refers to it through the alias, and the BillingDetailBinding subclass still extends it.

The other inflate overloads of this class probably reference item_actions too and still need a look, so all paths agree. I also need to check that the view ids the subclass binds exist in activity_temporary_receipt. A test should inflate through this path and assert that the root and the named views come from the temporary receipt layout.